The view-tag keys on widget cells have vague names that say nothing about what they hold: `widget_order_id` holds an element key and `item_id` holds a cellRow. That makes the tag-reading code easy to misread. The keys should be named for what they store, with behaviour unchanged.

In WidgetItemHolder's delete path I read an int tag off the widget cell's ViewGroup and use it as the key into SaveLoad_Service.firstMap. The tag is keyed by R.id.widget_order_id, but WidgetEditFragment stores widgetConfigCopy.cellRow (or 0 for the placeholder) under it, so "order" describes nothing real. The same problem sits on the module side, where R.id.item_id actually holds cellRow values. I am renaming the keys instead of adding a second tag or reusing the plain setTag("fragment_base") slot. The writers and readers already agree on what the value means, and only the key name confuses.

The rename has to land in every writer and reader together. If one side is missed, getTag returns null. Here that makes Objects.requireNonNull throw, and unboxing the null Integer into an int elsewhere fails. WidgetEditFragment, WidgetEditFragment2, ElementHolder and ReorderCallback all change. The resource ids themselves probably need renaming in the ids XML, and I still need to check that. Opening the delete dialog for a widget should still pass the matching ElementSettings, and a test should confirm that.